This activity is hard to read and maintain because image loading, HTTP response bodies and JSON parsing all go through short, unclear type and method names. Nobody can tell from the code which library call is being made. The API interface and the application class are moving to the real library types. This activity must follow them or it will no longer compile against them. The wanted outcome is code that calls the libraries' documented public APIs by their real names. What users see must not change: ad icons and banners still load, and the ad data is still fetched, parsed and cached the same way.

Right now the activity loads every ad image with a chain like c_2.u(this).o(url).l(view). In the adapters and the ad view it uses c_2.t(getApplicationContext()) instead. The home-ads request is handled with Callback<d0>, Call<d0> and Response<d0>. Both the network body and the cached file are parsed with new d.c.b.e_2().i(json, AdsResponse.class). None of these names says what it does. The shape of each call is familiar, though: a request manager taken from a context, a load of a URL, and a target view. Then a raw HTTP body. Then a JSON-to-object conversion.

The immediate need comes from the files changing with this one. ApiInterface now declares getHomeAdsData as returning Call<ResponseBody>. ApiHolder builds Gson JsonObject and JsonArray values. AppController uses ResponseBody and the Universal Image Loader classes by name. If this activity keeps Callback<d0>, the enqueue call no longer matches the interface's return type. So the callback's generic type and both override signatures have to become ResponseBody.

For images, I map every chain to Glide.with(...).load(url).into(view). The code uses two different entry points, u and t. I read these as the with overload that takes the activity and the one that takes a plain context. So I keep each call site's argument exactly as it is: this in the install dialog, and getApplicationContext() in the ad view and both adapters. That keeps whatever lifecycle binding each site already has. I could move all of them to the application context, or add a small shared helper, but that would quietly change behaviour or add an indirection nobody asked for.

For parsing, I construct new com.google.gson.Gson() at each of the two call sites and call fromJson. A new instance per parse matches what the code does now. I write the name fully qualified instead of adding an import, because only two spots need it. Other files in the project may already import Gson this way, and the remaining imports in this file still need a look for anything that becomes unused.

Several behaviours must carry over unchanged. response.body().string() can be read only once, and the same string is both parsed and cached. A response with a null body takes neither branch, so the layouts stay hidden. The raw body is cached only after it parses to a non-null AdsResponse. The cache path still needs at least one circle ad, while the network path needs only a non-null result. That mismatch is already documented in the comments, and this rename does not touch it. The URL building with circleAdIndex and getIcon or getBanner stays the same. The click handlers that capture the position at bind time stay the same too.

A test should pin down the following. A sample ads JSON parses through the new parser to a non-null AdsResponse with the expected circle ad list. A body written to the cache and read back yields an equal object, which depends on the encoding FileUtils uses when it writes, so that probably needs a check too. The home-ads callback compiles against the ResponseBody signature and populates the lists on a valid body. It must leave them untouched on a null body. On-device checks that the dialog icon, the ad image and the adapter rows still show their images would cover the Glide mapping.